The annotation code calls into PdfiumCore through one- and two-letter method names such as s, r, q, i, t, j, e, B, x, m, w, H, o, v, d and u. Nobody can tell from a call site whether it reads or writes an annotation, or which property it touches, so every change to comment, highlight or ink handling means tracing back into the core class. The core's methods now carry descriptive names, and every caller in the annotation task should use them. Behaviour must stay exactly the same. Only the readability of the call sites should change.

AnnotationTask talks to the native PDF layer only through pdfView.pdfFile.pdfiumCore (or pdfDocument2.pdfiumCore). Loading the page's comments calls s to count annotations and r to test the type against 1. For matching annotations it then calls q, i, t and j to fetch the rect, text, creator and creation time. Creating a comment calls e with the page, a type code and the document. It then calls B and x for text and creator, m to obtain the index, and w for the "D:yyyyMMddHHmmss" timestamp, followed by H with the new UUID. Editing paths call o for the name and B again for the text. The highlight path calls e with type codes 9 through 12, v with three colour ints plus the handle, d for quad points, and u to set the appearance string.

The problem is only naming. None of these letters says what it does. Once PdfiumCore exposes readable names, these call sites have to follow, or the file stops compiling. The mapping is: s to getAnnotCount, r to getAnnotType, q to getAnnotRect, i to getAnnotText, t to getAnnotCreator, j to getAnnotCreationTime, e to createComment, B to setAnnotText, x to setAnnotCreator, m to getAnnotIndex, w to setAnnotCreationTime, H to deletePathByName, o to getAnnotName, d to appendAnnotQuadPoints and u to setAp. I keep every argument list and order untouched. That includes createComment(page, type, document) with the document last, and getAnnotIndex(document, annot, page).

I could wrap these calls in helpers on PdfDocument2, which already owns openAnnotation, closeAnnotation, setAnnotationRect and setAnnotationName. That would widen the change and move logic around. A straight rename against the core's own names keeps the edit mechanical and easy to review. It also matches what the touch listener, the selection highlighter and the thumbnail holder need, since they call into the same core class.

One call needs care. The four-argument v(r, g, b, annot) in the highlight path sits where a colour is applied, yet it maps to getAnnotColor. In the touch listener, getAnnotColor(annot) takes one argument and returns a long that gets split into channels. These are two different signatures under one name, so it is probably an overload in PdfiumCore. A getter name on what reads like a setter is unclear, and that naming still needs a look in PdfiumCore. The literal type codes stay as they are: 1 for text comments here, 15 for ink in the touch listener, and 9 to 12 for markup. The empty-name check that falls back to a random UUID stays as well.

Outside this file, PdfTouchListener also renames R, k and l to mapDeviceCoordsToPage, getAnnotFreeDrawPath and getAnnotFreeDrawWidth. It switches to the new names for count, type, colour and name too. SelectionHighlighter moves from countChars, extractText and getCharBox to textCountChars, textGetText and getCharRect. The thumbnail holder renames T, U, P, M, X and E to newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPage and closeDocument. PdfiumCore itself and any other callers must be checked so that no short name is left behind.

A test should pin down that behaviour is unchanged. Opening a page with text comments should produce the same list of items with the same rect, text, creator, time and index. Adding a comment should store the supplied text and creator, a "D:"-prefixed timestamp and a non-empty name. Editing text should strip NUL characters before writing. Creating each highlight type from 9 to 12 should still append quad points, or set the appearance string in the other branch. A build that compiles every caller against the renamed core is the first guard.